The device-list presenters log through an unclearly named entry point of the logging library: they import a class called `d` and call `a(...)`. Nobody reading these presenters can tell what that is, and it may not match the library's public API. The presenters should log through the library's documented `LogUtils.d` call instead, consistently across every presenter. Log messages and refresh behaviour should stay exactly as they are.

In this presenter, every log call goes through `d.a(...)` from `com.apkfuns.logutils`. That covers the list-response handler and the three `updateDevicesList` subscribers for `NoticeEvent`, `ResetEvent` and `ModifyDevEvent`, each of which then calls `refresh()`. Some calls pass a tag and a message. Others pass one concatenated string. The name `d` with method `a` is unclear and unreadable. It probably also does not line up with the debug-logging method the library documents, `LogUtils.d`, so I want the code to name that call directly.

The fix is mechanical. I replace the import with `com.apkfuns.logutils.LogUtils` and turn each `d.a(...)` into `LogUtils.d(...)`, keeping the arguments as they are. The one-argument and two-argument forms both have to resolve, so I still need to confirm that `LogUtils.d` accepts a lone string as well as a tag plus message. It probably takes varargs. I am not changing any message text, control flow or the `refresh()` calls, so the result-code checks and the `loadingMore` handling stay as they are.

The same pattern appears in `DevicesSortPresenterImpl`, which uses the fully qualified `com.apkfuns.logutils.d.a`. It also appears in `HomePresenterImpl`, `NextNodePresenter` and `SearchPresenter`, and all of them get the same treatment. I'll search the project for any other remaining references to `d.a` from this package. There is little behaviour to test. The main check is that the module compiles, and that posting each event still triggers a reload and emits the same debug line.